The SAML data classes clutter their name-ID load and save calls with explicit casts of the security handler to obnorix.SAMLCommon.TElSAMLSecurityHandler. The casts add noise and hide what is actually passed. We want those calls to read cleanly, with the handler passed as-is and the load/save behaviour for subject confirmation data unchanged, so the code stays easy to read and maintain alongside the other SAML classes.

In SamlSubjectConfirmationData, loading calls nameId.loadFrom(value.getID(), ...) and saving calls nameId.saveTo(value.getID(), ...). Each passes security through an explicit cast to TElSAMLSecurityHandler. Load only does this when getID() is non-null. Save first replaces the ID with a fresh NameID or BaseID element, picked by nameIDIsBaseIDElement. I want to drop only the casts and leave that logic alone. The same cleanup is going into SamlStatusResponseData's name-ID mapping branch, and redundant casts are coming out of SamlServiceProvider's binding accessors too, so this is one consistent pass.

The cast can only go if the declared type of security already matches what loadFrom and saveTo accept. That is probably true, but I still need to confirm it against the field's declaration and the method signatures. If the field is a wider type, removing the cast would break compilation or select a different overload. Nothing else should change at runtime. A test should load and save a subject confirmation with a NameID and check that it round-trips unchanged. It should also cover an absent ID, where nameId must stay as it was.